The drawer test for a signed-in member checks only that About and Contact Us open their screens. It never checks that the drawer greets her by name, as in "Good evening, Jane", with a single comma. A broken greeting, such as a doubled comma or a missing name, would pass unnoticed.

Today `aMembersDrawerOpensTheClassicAboutAndContactUs` starts a member session, fetches the home shell, and for each of About and Contact Us toggles the drawer, settles, and taps through to the matching screen. Nothing asserts what the drawer header says. The greeting depends on the time of day, so it will not be the same on every run. I accept any of "morning", "afternoon" or "evening" and build the full expected text, "Good $it, Jane". An exact match on that text fails if the comma is doubled or the name is left out.

I open the drawer once before the loop, check the greeting, and close it again, so the loop still starts from a closed drawer. A plain text match could hit a copy of the greeting elsewhere on the screen. To avoid that I require the node to sit under an ancestor tagged "BottomNavTestTag". I believe the drawer is composed under that tag, but I still need to confirm it. This needs the `hasAnyAncestor` and `hasTestTag` matcher imports.